The feed worker and nearby classes are harder to read than they need to be. They cast values to types they already have, pull values into locals that are used only once, build objects step by step into throwaway variables, and carry stale imports and comments that describe raw return codes. Readers have to trace noise to see what the feed check actually does. The wanted outcome is the same behaviour with less clutter: the seen-timestamp read, the notification-permission decision and the notification flag setting should read directly. Nothing observable should change: same alerts, same notifications, same widget updates.

Today FeedWorker reads the stored seen time through a local defValue that only ever holds 0.0, casts feed.alerts to ArrayList<FeedAlert>, and decides hasPermission through several single-use temporaries. On API 33 and above it stores the permission check result in check and compares it to PackageManager.PERMISSION_GRANTED. Below that it builds a NotificationManagerHelper, takes its manager, passes it to NotificationsEnabledCheck.areEnabled and copies the result through enabled. It then adds the auto-cancel and alert-once flags through a local notif taken from builder.notification. None of these intermediates carries meaning. The comment that a result of 0 counts as granted only restates what comparing to PERMISSION_GRANTED already says.

I want to inline each of these. The 0.0 default goes straight into Double.doubleToRawLongBits. Each permission branch becomes one expression assigned to hasPermission. The flags go onto the notification variable already in scope, so I drop notif. I need to confirm that this notification refers to the same object as builder.notification at that point. If it were a separate object, the flags would stop reaching what gets posted. I also want the flags set before anything snapshots or posts the notification, as they are now.

Dropping the cast on feed.alerts only compiles if the alerts field is declared as ArrayList<FeedAlert>. I should check that declaration rather than assume it, probably in the Feed class. The same cast removal applies in HermesWidget. In the other touched classes the work is the same kind: unused imports go, the inflater and task-runnable temporaries in EventsActivity get inlined, raw collections in MainActivity get type parameters, and redundant casts go from view lookups and the update dialog params. I should check that the view-tag field read removed from MainActivity did nothing the rest of that method relies on. The comment there says the read initialises the holding class. The casts on binding.containerView in EventsActivity can go only if the field's declared type already exposes setVisibility.

Behaviour must stay identical, so tests should pin it. With nothing stored, every alert with a positive timestamp counts as new. On API 33 and above a granted POST_NOTIFICATIONS permission leads to posting, and a denied one skips posting but still refreshes widgets and succeeds. Below 33 the app-level setting decides. A posted notification carries both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and a null feed still returns failure.